Deleting an account or logging out fails partway through while the local datastore is enabled. The Parse query-cache clear in those paths throws, so the app can crash before it restarts or hands back control. Both flows should finish cleanly and still drop the old account's pinned contacts.

Today the onAccountDeleted callback in AccountUtilPresenter unpins contacts in the background, calls ParseQuery.clearAllCachedResults, and then asks the view to restart the app. Logout in AccountUtilInteractor does something similar: once the logout succeeds it clears cached results, then unpins contacts, resets UserManager, and calls onLoggedOut. With the local datastore on, clearAllCachedResults throws. In logout it runs first, so nothing after it in that success branch runs. In account deletion it runs before restartApp, so the restart is never reached.

With the local datastore on, there is no query result cache to clear, so I am removing the call rather than guarding or catching it. Unpinning contacts is what actually wipes the old account's data. I'll also rewrite the comments in both places to say why there is no cache clear, and remove the now-unused ParseQuery imports. Tests should check that deleting an account restarts the app and that logout reaches onLoggedOut with UserManager reset.